Language checks across the app compare `getCurrentLanguage()` against bare integers like 0 and 1. Readers have to lean on scattered comments such as "language 0 is English" to know what each number means, and the magic numbers are easy to get wrong. Every place that compares or sets the current language should name English or Chinese directly, so the intent is obvious and behaviour stays exactly the same.

In this fragment, the code that builds each monthly lesson checks `getPreferences().getCurrentLanguage() == 0` twice. The first check formats the year day as "Day N" instead of the Article/N/Day form. The second decides how the main title is put together. Nothing but a comment says that 0 means English. The same literal shows up in the registration and WeChat screens, the lesson-of-day fragment, the header toggle, and the sentence fragment, and the header and sentence code also use 1 for Chinese.

I'll reference named constants from `com.evvomex.constants` instead of adding a helper such as `isEnglish()`. A helper would still leave the setter calls in the header toggle using raw numbers. Constants work for both the comparisons and `setCurrentLanguage`. They have to keep the values 0 and 1, because stored preferences and `getTranslatedText(..., getCurrentLanguage(), ...)` probably depend on them. I still need to check that the constant type compares cleanly with the getter's return type. Other files get the same swap. A test should confirm that with language set to English the year day reads "Day N", and that the other language keeps the Article/N/Day order.